When the signature sheet is opened from a place with no document page, tapping a saved signature should not try to put it on any page. It should open the signature screen, which then closes at once and launches nothing else.

The test already opens the signature sheet a second time from an entry point that has no page. It checks that the saved signature is listed with the title "Signature 1". The comment "goes on no page either" implies a newly drawn signature from there already lands on no page. What nobody has pinned yet is tapping the saved row's `signImg`. I want the tap to start `SignatureDialogActivity` with an empty "path" extra, because there is no page image to carry. With that empty path, the activity should finish straight away rather than try to load or stamp an image.

I still need to check how the sheet builds that intent and how the activity handles an empty path. I also need to check whether it treats "" the same as a missing extra. The test should assert three things: the path extra equals "", the started activity `isFinishing()`, and it starts no further activity.